In the shop's business-hours picker, a start time later than the end time is refused only when the start hour is larger. If both times share an hour and the start minute is later, for example 09:30 to 09:00, the range is accepted. Such a range should be refused with the same toast. The shown hours and the stored opening time should stay unchanged, so a shop cannot save a backwards schedule.

The existing test only sets the two hour wheels, 22 against 9, and expects the refusal toast. So the check on the sure button is probably covered only for the hour case. The likely cause is that the popup's confirm handler compares hour_one against hour_two and ignores minute_one and minute_two. A start of 09:30 against an end of 09:00 then gets through and is saved. I plan to compare the full times, hour and minute together, for example as minutes since midnight. I prefer that to adding a separate minute comparison for the equal-hour case, because one ordering rule avoids a second branch that could drift. I still need to look at how the handler reads the wheel values and formats the stored "0900"-style string, so the comparison uses the same numbers.

For the test, I rename it to speak of times rather than hours and run two cases on the same popup: 22:00–09:00 and 09:30–09:00. Each case sets all four wheels, so the minutes from one case don't carry into the next. Each case then expects the refusal toast, tvShopTime still reading "09:00-21:00", and the store's open_time still "0900". That pins down that nothing is saved and the display is untouched.